Several job test classes each carry their own private copy of the same helpers. Each has a page start-up sequence that logs the client in, a plugin-call wrapper that waits for the answer, sound tracking with a per-class counter, and waits for a sound or a toast. AlertJobsTest and CallJobsTest duplicate all of them, and GenericJobsTest repeats the login steps. A fix to any of these has to be made in every copy, and the copies can drift apart. I want this behaviour to live in the shared test host so every test uses one definition, with each test's assertions unchanged.

AlertJobsTest currently defines `call`, `sounds`, `played` and `toast` as private methods. It also keeps a `soundsSeen` field and an inline login sequence. That sequence calls `LifeCyclePlugin` `domInitialized`, `initializeApp` and `activateService`, then sleeps 1000 ms. `call` removes every pending line starting with "answer " from `host.out`, runs `exec`, and waits for the next answer line with `awaitPage`. It splits that line on spaces into five parts and returns parts 2 and 4, giving strings like "S01 sOK". `sounds` sleeps 200 ms and drains the host. It then copies the new part of `host.sounds` from `soundsSeen` onward, and reads that list under its lock. `played` polls `sounds` up to 15 times, and `toast` polls `host.toasts()` up to 60 times with a 50 ms sleep between checks.

CallJobsTest has a near-identical copy of each of these, and GenericJobsTest has its own `loggedIn`. None of this belongs to a single test class. These helpers describe how the page talks to the host. They belong in AppHost, which already owns `out`, `sounds`, `toasts()`, `drain()` and `sleep()`.

I plan to move them onto AppHost as public methods: `awaitCall`, `loggedIn`, `newSounds`, `awaitSound` and `awaitToast`. The `soundsSeen` counter moves with them as a private field next to `toastsSeen`. That works because each test already builds its own `AppHost`, so a per-host counter is equivalent to the old per-test field. For `awaitCall` I don't need to reparse the answer line. AppHost already has a routine that finds an answer, removes it from `out`, splits it the same way and returns status plus message. I reuse that as `awaitAnswer`, so the answer format is decided in one place.

I considered routing these calls through the existing `host.call` instead. GenericJobsTest uses it, so a synchronous path is probably already there. But the alert and call plugins can answer later from a plugin thread, and the old `call` helper waited for that. `awaitCall` keeps the wait and clears stale answers first. Otherwise a leftover answer from an earlier call would be taken as this call's answer.

There are some details to keep the same. `host.loggedIn()` ends with `take()`, and the old AlertJobsTest sequence did not. The AlertJobsTest `loggedIn` continues by adding contact Bob and then calls `host.take()` itself. An extra `take()` before adding the contact only throws away start-up output the test never checks, so that is harmless. Its own `CdeApiJNI.reset()` and `host.launch()` stay where they are. In GenericJobsTest the old helper did not launch, and the host method does not launch either, so those tests run the same sequence as before. `newSounds` must keep the 200 ms settle and the drain. Several assertions compare the exact list of new sounds, for example an empty list when a tone should not replay, and without the settle they would pass or fail depending on timing. The `synchronized` block on `sounds` stays because tone threads append to it concurrently.

In AlertJobsTest itself the change is mechanical. Every `call` becomes `host.awaitCall`, `sounds` becomes `host.newSounds`, `played` becomes `host.awaitSound` and `toast` becomes `host.awaitToast`. The unused `ArrayList` and `List` imports go, while `Arrays` stays. CallJobsTest and GenericJobsTest get the same treatment. Other test classes not covered here may have copies too, and they still need a look.

No new test is needed, because the existing jobs tests are the check. I expect every current assertion to pass unchanged. That includes the exact sound lists after PlayAlertTone, the empty list while a call is active, the repeater's tone after the 21 s sleep, and the "F09 sError" answers. If any of these shift, the shared helpers differ in behaviour from the private copies they replace.